Our logging calls go through an opaque helper, `e0_2`, with one-letter methods such as `p`, `c` and `d`. From the call sites you cannot tell which log level each call uses. Log calls should use a clearly named Sentry logcat adapter with readable level names like `w` and `e`, so the severity is obvious.

In `TranscriptViewModel`, an invalid scroll index currently logs through `e0_2.p("ViewModel", ...)`. Nothing at the call site says what `p` means, and the other files use the same class as `c` and `d`. Judging by how those calls are being mapped, `p` is probably warning, `c` is error, and `d` is error with a throwable passed first. I'm switching this call to `SentryLogcatAdapter.w` with the same tag and message. The valid-index branch keeps its plain `Log.d` and the `_scrollTargetState` update, so no behaviour changes apart from the logging entry point.

The import moves from `e0_2` to `SentryLogcatAdapter`. The same swap has to happen everywhere else `e0_2` appears. In the `d` calls the throwable goes first, so those need the argument order changed to tag, message, throwable. I'm not wrapping `e0_2`, because that would keep the unreadable name alive. A test could check that an out-of-range index leaves `scrollTargetState` untouched and logs at warning level.